The comments in BitmapMask are longer than they need to be. The class comment spends four lines on how masks are drawn, and the comment on the 3D turn helper packs several details into one sentence. Both should be trimmed to short statements that still give the key facts.

The class comment says that upper-case effects are masks drawn with DST_OUT by CreateImageService over the current photo, so the next photo shows where a mask is opaque. It adds that the other effects draw whole frames and that frame 0 and frame ANIMATED_FRAME - 1 are the two photos. I want to keep those facts in two lines. The DST_OUT and CreateImageService detail describes the caller rather than this class, so it can go; that caller should probably still carry its own explanation. The comment on turn also says positive degrees take the right or lower side away. I'm dropping that clause so the comment states only the axis, the viewing distance and the final move by (dx, dy).

This is comment-only, so behaviour stays the same and no test is needed beyond confirming the file still compiles. The one risk is dropping something a reader relies on. The sign convention of degrees in turn is the part most likely to be missed, so it is probably worth checking that the call sites in this file make the direction clear. Nothing else has to change.